Two of the brightness policy tests begin the same way. Each one turns the screen on, unlocks it, sets the starting brightness to 100 and sends the current-package event. Those four lines are copied into both tests, so the tests are harder to read and easy to let drift apart. A change to the shared starting state would have to be made in both places. The tests should state this common start in one place, with a clear name. What each test checks should not change.

In BrightnessPolicyTest, two tests start by parsing their own policy XML and getting the ContentResolver. Both then run the same four steps: set StateBase.SCREEN to true, set State.SCREEN_LOCK to false, set StateBase.BRIGHTNESS to 100, and call PolicyAHost.send(scene, 0, 0, State.CPKG). The policy XML and the assertions after these steps differ between the two tests. This block is identical in both. The class already has small helpers like switchTo and advance, so a private helper for this shared start fits the file's existing style. Sibling test classes are being cleaned up the same way.

I'll move the four statements into one private void method and call it where the block used to be. The calls stay in the same place, so the order stays the same: the policy is parsed, the resolver is fetched, the screen state is set, and then the package is switched. I'll keep the XML parsing out of the helper because each test uses different policy arguments. Making the policy string a parameter would only hide the difference that matters. I'll leave the resolver lookup in the tests too, since they use it for their own assertions. For the name I'll use startOnUnlockedScreen, because it says what state the tests start from.

This is a pure refactor of test code, so the behaviour should not change. Both tests must still pass, with the same values read from "brightness_for_pem", for example 2000 in the second test. I should check that no other test in the class repeats the same setup, and if one does, it can use the helper as well.